The fluent setters on our generated model builders, such as the uuid, items, transitLineMap and displayable setters in GetFirstMileInfoResponse.Builder, copy `this` into a throwaway local before assigning the field and returning. This is noisy and hard to read. They should assign and return `this` directly, with no behaviour change.

Each setter in GetFirstMileInfoResponse.Builder declares a local `Builder builder = this`, writes the argument into the field through that alias, and returns the alias. Because the alias is always `this`, the local adds nothing. It just adds a line to the body of every setter. The same shape repeats across many builder classes, for example Note, Eta, PagingInfo and Polyline. The local is named `builder` in most of them and `eta$Builder`, `viewData$Builder`, `sEOData$Builder` or `cursor2` in a few, and some already return `this` while still writing through the alias. I'm collapsing each setter to a direct `this.field = arg; return this;`. I'm keeping the builder pattern rather than touching the public method signatures or the build() step.

The edge cases are small. Where a setter first calls Intrinsics.checkNotNullParameter, as in Device, ForceUpgradeData and LoginStateMetaData, the check must stay ahead of the assignment. Chained calls must keep returning the same instance. A test should build a GetFirstMileInfoResponse through chained setters and assert that each field round-trips into the built object. It should also confirm that each setter returns the identical builder.